The login account model does not match how the rest of the app uses it. The birthday value is held and exposed as a 64-bit number where callers work with a plain int. The blocked flag's getter follows a different naming convention from its callers. Align the model so dependent code compiles and reads values consistently.

Today LoginAccountBean stores birthday as a long, and getBirthday and setBirthday return and accept a long. The blocked flag is read through isBlocked. The code that consumes this bean probably treats birthday as an int, most likely a seconds-based timestamp or a compact date value. It probably calls a getBlocked-style accessor, so the two sides disagree. I'm switching the field, getter and setter to int together so the type is uniform. I'm also renaming isBlocked to getBlocked while leaving the underlying boolean field as is. Widening every caller to long was the alternative, but the callers are the ones that need to change less if the bean conforms.

Narrowing to int is fine only if the birthday values actually fit. A seconds-since-epoch value does, but a millisecond timestamp would not. I still need to check what the server sends and how JSON mapping handles the field. The bean is probably deserialized by a library that derives property names from accessors. Renaming isBlocked could change how the blocked property is matched, so that needs a look. Every call site of isBlocked and every place passing a long to setBirthday must be updated in the same change. A test should deserialize a sample login payload and confirm birthday round-trips as the expected int and blocked is populated through getBlocked.